The favorites screen refills its shared list from a background thread whenever the database updates, while the main thread may be reading that same list for click handling or adapter binding. That can crash or show inconsistent items. List updates should be visible to the UI only on the main thread.

Right now the database-update callback logs the size, then clears `favorites` and refills it with `SongsManager.sortByFavorites(data)` on whatever thread the callback runs on. Only `setupAdapter()` is pushed to the main thread through `CoroutineRunner.withMain`. The comments say the list is filled off the main thread, yet the click lambdas and the adapter read `favorites` on the main thread. So a refill can interleave with a read, and a click could see a half-cleared list or hit a concurrent-modification error.

I'll keep the sort in the background, because it's the possibly expensive part, and hold the result in a local. Inside the `withMain` block I'll do the clear, the addAll and `setupAdapter()`, so the main thread never sees a partial list. I still clear and refill in place rather than swap the reference, because the lambdas hold the same list object. A test should push an update while items are being clicked or bound and check that the list is never seen empty or partial.